The all-screens test re-logs in after the login screen logs out, but the request interceptor re-targets the shared CacheManager from a background thread, so main-thread cache reads and writes can land in the wrong store. The token should be read without disturbing the shared cache.

Today the HeadIntercepter in RetrofitHelper reads the token with CacheManager.getInstance("userinfo"), which re-targets the shared CacheManager on the OkHttp request thread. While the main thread is, say, clearing isLogin in the "login" store, that write can go to userinfo instead. The test works around this by re-logging in when isLogin is false or when CacheManager.getCustId() is null, with a comment explaining the race. That only papers over the corruption and probably misses other stray reads and writes in the app.

The fix belongs in the interceptor. It should read the token directly from SharedPreferencesManager.getInstance().getSharedPreferencesUtil("userinfo"), which should leave the shared CacheManager's target alone. Then the test can go back to checking only isLogin. The extra getCustId check and its comment are no longer justified. Other background-thread callers of CacheManager.getInstance still need a look for the same pattern. The test should pin down that after the login screen, isLogin alone tells whether a fresh login is needed.